The gender signup step's view model calls its reactive operators through an unclear single-letter name, `b`, in several places. A reader cannot tell which call tracks analytics and which one turns the radio id into a gender code. The stream code should use RxJava's named operators so the behavior is easy to read and to check.

In the gender step, `mGenderSelected` goes through `Transformers.takeWhen(mNextClick)`. Two calls to `b` follow. The first only tracks `SIGNUP_V2_TRACK_SEND_GENDER_CLICKED` and returns nothing, so it is a side effect and should be `doOnNext`. The second returns `model.getGender(gender)`, which turns the radio id into the code string that `updateSignupGender` expects, so it is `map`. `updateSignupGenderError()` also wraps the error subject in `b`, tracking `SIGNUP_V2_TRACK_SEND_GENDER_RESULT` with "KO" and the envelope error. That is a side effect too, so it becomes `doOnNext`. The other signup, login, paywall and profile view models get the same treatment.

I am choosing each operator from what the lambda does, returning a value or only tracking, and not from the letter. The letter `b` stands for both `map` and `doOnNext` here, so a blanket rename would be wrong. `doOnNext` runs once per subscriber, so the error stream tracks the result for each subscriber. Tests should confirm that one Next click tracks one event and submits the mapped code, and that an error emission tracks the "KO" result.